When the entered amount is below the provider's minimum, it already counts as no amount, yet the payment screen still shows a fixed service fee and a non-zero total. Fee and total should both read 0.00 then. The minimum/maximum validation message should also show fractional limits correctly.

In PaymentPresenter, one branch zeroes both amount and fee, but the else branch always calls calculateFee. A fixed-type fee does not depend on the amount, so when amount is 0 it still returns the full fee. That is probably what happens below the minimum, which leaves a total equal to the fee alone. I'll guard the call with amount > 0 and set the fee to 0 otherwise. That keeps fee logic inside calculateFee untouched, and percentage fees keep working for real amounts.

In validateAmount, min / 100 is integer division, so a limit like 150 coins truncates to 1 and shows "1.00". Dividing by 100D fixes that, but then appending "0" breaks, turning 1.5 into "1.50" but 1234.56 into "1234.560". So I'll format both limits with "%.2f" under Locale.US. In the test, on the cableNet case, typing "3" (below 5.00) should pin the fee and the total to "0.00".